The expand/collapse state of incident detail description text leaks between items. Expanding or collapsing one description changes the starting state of whichever description is bound next. Each description holder should keep its own state and begin collapsed after a reset, so items open in a predictable way.

Right now `lastExpandState` lives in the companion object of `IncidentDetailDescriptionViewHolder`. So it is one static value shared by every holder, and its own comment says the latest change from any holder becomes the starting state for the next bind. `reset()` only calls `binding.textViewDescription.reset()` and never touches that shared value. After a recycle, a holder can therefore come back expanded just because some other description was expanded last.

I'm moving `lastExpandState` onto the instance, keeping `Collapsed` as the default. `reset()` becomes a block body that resets the text view and also puts the state back to `Collapsed`. I'm keeping the field rather than dropping it, because `bind` probably still reads it as the starting state. That read, and wherever the state gets written, still need a look to confirm they use the instance field now. A test should expand one holder, then check that a second holder binds collapsed, and that the first binds collapsed after `reset()`.